When commentary HTML contains several kinds of tags, the opening and closing positions chosen for comparison depend on the order in which tag pairs are listed in `TAG_PAIRS`, not on where the tags appear in the text. A tag that occurs later in the text can be treated as the first one, so the resulting split or rendering is wrong. The choice should follow the text alone.

Right now the loop over the tag pairs adds every found opening position to `foundOpeningIndexes`, in the order of `TAG_PAIRS`. It then takes the first element with `ListsKt.firstOrNull`. The closing positions go through the same steps with `foundClosingIndexes`. The existing comment even says that the map's order, and not only the text, decides which position wins. So if a tag pair listed early in the map shows up late in the string, its position is picked over an earlier tag of another kind. The comparison with the closing index then works on the wrong boundary.

The fix is to take the smallest position in each list rather than the first one inserted. I'll use `Collections.min`, and keep returning null when the list is empty so the -1 fallback still works. Sorting the map would not help, because position in the text can't be known until each string is searched. The lists are built as `ArrayList`, so the cast is fine. I also need to rewrite the comment. A test should cover a string where a tag listed later in `TAG_PAIRS` opens before an earlier-listed one. It should check that the earliest opening and closing positions are used, and that text with only one tag type behaves as before.